The interface that simple commands implement carries a vague name, `BashStatement`, that says nothing about what it represents. It is referenced throughout the indexer, resolvers and scope walking. It should be renamed to `SimpleCommandStatement` everywhere it appears, so that type checks and resolver signatures say plainly that they work on simple commands. The renaming must not change indexing or resolution behaviour.

Right now BashFileIndexer walks PSI elements and, when one is a `BashStatement`, asks `ShellElementResolver2.DEFAULT_PROVIDER` for a resolver and calls `collectItems` on it. If nothing is collected, it steps into the element. The interface's only implementer I know of is `AbstractSimpleCommand`, plus the sub-interfaces `ElementListOwner` and `ShellModelView`, so the name undersells what it actually is. The new `SimpleCommandStatement` extends `BashElement` and declares `getModelElements` and `getValueHolder`. I'm also dropping the unused `getStatements` from `CommandElement`, which removes the last `List<BashStatement>` reference there.

This is a pure rename. I'm not adding an alias or keeping the old type, because every `instanceof` check, cast, resolver signature and processor field has to move together or the code won't compile. That covers `ShellElementResolver2`, `ExtensionRegistry`, `ShellElementResolver3`, `ScopeWalker`, `FunctionResolveProcessor`, `AncestorExcludingProcessor`, `BashPsiUtil`, the Kotlin `NumericTokenVisitor`, and the plugin extension implementations. Existing indexing and include-resolution tests should pass unchanged, which confirms the behaviour is the same.